The cached factory for employment status history misbehaves under load and with large arguments. All instances share one priming timestamp, so one instance's refresh can make another skip its own. Readers lock on the cache objects, which are probably replaced on refresh. A very large row count overflows the paging bound. Lookups and paging should stay consistent and correct.

Right now timeWhenCachePrimed_ is static, yet the caches it guards (aCache_, mCache_, ownerOwnerCache_) are per-instance fields. When one factory instance primes its caches and stamps the shared time, another instance can decide its own still-empty or stale caches are fresh. Making the timestamp an instance field ties freshness to the caches it describes. The readers also synchronize on this.aCache_, this.mCache_ and this.ownerOwnerCache_ themselves. If checkCache_ rebuilds the caches by assigning new objects, which I still need to confirm, two threads can hold locks on different objects, or a reader can lock the old map while a writer fills the new one. Locking on the cache object only works if it never changes. Locking on the factory instance is stable and lets one monitor cover all three caches. I still need to check that checkCache_ and the refresh path take the same monitor, or this buys nothing.

The paging code computes firstRow + numRows in int. A caller who passes a huge numRows, such as Integer.MAX_VALUE to mean "all rows", with a firstRow above zero gets a negative sum. The min then picks that value and subList throws. Widening the addition to long before taking the min, then narrowing back, keeps the bound at temp.size(). Tests should check that paging with numRows at Integer.MAX_VALUE returns everything from firstRow onward. They should also check that two factory instances each prime their own cache.